Screens call the shared gradient button through several different imports, with different function names and parameter names for the label, text colour, gradient and enabled flag. The identity-picture upload screen should use the single shared button with its standard parameters, so that every screen calls it the same way.

In UploadIdentityPictureActivity, the "AMBIL FOTO E-KTP" button calls GradientButton from app.ui.button and passes buttonText, textColor and brush. Other screens reach the same kind of button through app.ui.button.GradientButton, button.gradientButton or components.gradientButton. They spell the arguments as textColor, contentColor, background, brush, gradientBrush or enable. The shared button is being settled on one name, gradientButton in app.ui.button, with the parameters text, color, gradient and enabled. The old spelling will not compile here once that is in place.

I will switch the import and rename the three arguments, keeping the same values: the black text and the horizontal gradient from 0xFFF1D3AC to 0xFFE5AE66. I will not keep a wrapper or an alias for the old name, because that would bring back the inconsistency this change is meant to remove. The remaining arguments of this call, such as the modifier and the click handler, still need a look to confirm they match the new signature. A UI test should check that the button still shows its label and fires the photo action.